When a query result comes back from the server with its records but without a "columns" entry, the result screen should still list those records, for example the "Red Hat > RHEL > RHEL 8 > 8.6" row. It should not fail or show nothing, because users would otherwise lose results the server did return.

The result screen reads the server response passed in the "get_api_server_response" extra. My guess is that it takes the "columns" array of the "result" object for granted when it builds the rows. If a response leaves that array out, the row building probably throws or gives up, and records that are really there never appear. I still need to check how ResultActivity parses the result to confirm where it depends on "columns". The fix should make a missing "columns" a normal case. Records should still be listed, with the headings or column layout left out or given a sensible default, so that a missing optional key does not abort the whole screen.

To pin this down in a test, I use the usual getResult path with query "5001" and config 11. I take "columns" out of the real response, put the modified JSON back into the intent, and start ResultActivity with it. Then I check that the screen text contains "Red Hat > RHEL > RHEL 8 > 8.6" on a line of its own. That shows the records still render when the columns are absent.